The shared top-bar composables in DreamToolsScreenTopBarSingletons have meaningless names like lambda_1 through lambda_4. You have to read each body to know which is the title, the menu icon, or the invisible spacer button. Other top-bars name the same pieces inconsistently. The names should say what each piece is and match across screens, so the bars are easier to read and maintain.

DreamToolsScreenTopBarSingletons holds four @JvmField composable values. Each body is clear, but the names are not. lambda_1 is a full-width Box used as the title. lambda_2 is the Menu icon. lambda_3 is the same Menu icon made transparent, to take up the icon's space. lambda_4 is a RowScope IconButton with an empty onClick whose content is lambda_3, so it only reserves room. Sibling files call the same pieces titleLambda, navigationIconLambda, navigationIcon, or lambda_N. I settle on one vocabulary: title, menuIcon, transparentMenuIcon and transparentMenuButton. "transparentMenuButton" is better than "navigationIcon" because these spacers go in the actions slot, and an old name like navigationIcon suggests the wrong slot.

This is a pure rename. Bodies, types and @JvmField stay the same, and the internal reference inside transparentMenuButton has to move to transparentMenuIcon. Every caller that used lambda_1..4 probably needs updating in the same pass. I still need to search the project for those names, or the build breaks. Nothing behaves differently. A compile plus an existing screenshot or UI test of the tools top bar is enough to confirm it.